In ShareHandler several local variables are named for the wrong media type. In the emoji branch the UMEmoji is held in a variable called `image`. In both branches of shareMiniApp, the UMMin built for WeChat and the UMQQMini built for QQ, the variable is called `web`. Anyone reading or changing these methods has to check the declared type to learn what is really being shared, and copy-paste slips become easy. The names should say what each object is. Behaviour must stay exactly the same: the same media, the same setters and arguments, the same callbacks and the same error replies.

The emoji path builds a UMEmoji from the "emoji" argument, sets a thumb and passes it to shareAction.withMedia with a ShareCallback wrapping the replier. That only happens when the platform is SHARE_MEDIA.WEIXIN. Any other platform gets a -1 result with the message "Emoji分享不支持此平台". shareMiniApp follows the same pattern for WEIXIN with UMMin (path plus userName from "appid") and for QQ with UMQQMini (path plus miniAppId from "appid"). Other platforms get a -2 result. The variable names `image` and `web` look like they were carried over from the image and web share methods. That is misleading, because a reader skimming `web.setPath(...)` would expect a UMWeb.

I will rename the UMEmoji variable to `emoji`. In both mini-program branches I will rename it to `miniApp`. I thought about separate names such as `wxMini` and `qqMini`, but each branch declares its own scoped local, so reusing `miniApp` is fine. The same name also keeps the two branches easy to compare, since they differ only in type and in setUserName versus setMiniAppId. I will also leave the mini-app code in its two branches rather than pulling it into a shared helper. UMMin and UMQQMini need different setters, so a helper would add indirection for no gain.

The same clean-up pass also fixes misleading names elsewhere. ShareArguments' constructor parameter becomes `args` instead of `call`. AuthHandler's callback `int i` becomes `action`. UmengInitializer's `message` becomes `channel` and `appSecrect` becomes `appSecret`. PeriodWidget gets `popWindowColor` and `secondLastLineEndX`. None of these changes any value. The only thing to watch is that every use of a renamed identifier is updated in the same scope. Since these are all locals, parameters or package-private fields, probably nothing outside their files refers to them, but PeriodWidget's fields are worth a quick search.

No new test is needed for the logic itself. A compile is the main check. Existing tests, if any, should still show that a WEIXIN emoji share calls withMedia with a UMEmoji, and that a non-WEIXIN emoji share replies -1. For mini apps they should show that WEIXIN and QQ each share their own mini type with path and appid applied, and that other platforms reply -2.